The application object exposes the signed-in user's id through an accessor named getUserId_2. The "_2" suffix says nothing about which id this is or why it differs from other user or attendee ids, so every caller that filters by user is hard to read and easy to get wrong. I want the accessor renamed to say which account's id it returns, with every caller in the project moved over, including the My Show export, and with no change to the values passed or the data returned.

Today the export task builds text lines for each My Show section by asking DAOs or raw queries for rows that belong to the current user. Each branch calls app.getmWebsiteId() and app.getUserId_2(). That covers the schedule-six events, attendee and speaker contacts, My City places, the check-ins query with its website and user placeholders, and the notes gathered across every NotesModule. The accessor itself, in TBApplication, returns a cached userId and, when that is empty, reads preferences again on the next call. So the value is fine. The problem is the name.

I mean to rename the accessor to getMelmebexUserId in TBApplication and update every call site in the same step. That includes the application's own isStartButtonClicked and setStartButtonClicked, which build preference keys from it. I considered keeping getUserId_2 as a deprecated delegate so callers could move over gradually. I don't see a reason for it, because every caller is inside this project. A leftover alias would keep the confusing name alive. A clean rename lets the compiler find any caller I miss.

In this file the change is purely mechanical, and the argument order must stay exactly as it is. Attendees take (website, user) and speakers take (user, website). The notes DAO takes (notes, module, user, website). The check-ins query binds website first and then user to its two placeholders. Swapping any of these while editing would quietly return empty exports, so I'll change only the method name in each call.

Some other places depend on the id's value, not its name. The Crack the Code submitted flag and the how-to-play flag are stored under keys that end in the user id. The notes list fragment parses the id with Integer.parseInt and falls back to -1 on failure. LoginController decides its login route by whether the id is empty. None of these change, because the rename leaves the returned string the same and keys saved earlier still match. The same pass also touches GetConfiguration, where HttpClientNew.POST1 becomes POST. Whatever is behind that rename, and whether the two really behave the same, still needs a look on its own.

For tests, the existing HomeModulesTest check on the Crack the Code preference key should move to the new accessor name and keep passing. That shows the key format is unchanged. It is also worth pinning down that the export produces the same lines for a seeded user across contacts, My City, check-ins and notes. A mix-up in argument order during the edit would show up there as missing rows. Beyond that, a successful compile of the whole project is the main guarantee that no caller of the old name is left.